The asset helper class and its methods have names that say nothing about their job: RegalHelperClassSss, letsTry, dhwiu, and parameters called str. Anyone reading the adapter, main screen or detail dialog has to open the helper to learn what each call does. The names should describe what the code does.

The helper is a small static utility. getTMImgResource decodes a bitmap from the eleventvui asset folder. letsTry reads saveup.json into a single string. dhwiu copies an asset into Downloads/ds/ through copyAssetFile and copyAssetStreams. None of this behaviour needs to change. Only the names hide it. So I am renaming the class to RegalHelperClass, letsTry to readCatalogueJson, and dhwiu to copyToDownloads. The str parameters become fileName, and the local file that holds the folder becomes folder. getTMImgResource already says what it does, so it keeps its name.

Because the class name changes, every caller must move with it. In this adapter that means the bindButtons image call. It also means the imports and calls in RegalMainScreenFragment and RegalDetailModDialogFragmentSddd, including the comment that mentions dhwiu. I still need to search the project for any other references to the old class or method names. A build that compiles is the main check. A test could confirm that readCatalogueJson still returns the same string as before and that image loading still throws IOException when an asset is missing.